On the customer service home screen, the Search control in the title bar can end up overlapping the Back button. That is confusing and makes either one hard to tap. The screen test should catch this layout regression, so Search always sits fully to the right of Back.

The home screen test waits until the feedback dot and the history alert badge are shown. It then loops through the submit, history, right-button and right-view controls and checks that each one opens its screen. It never looks at where the title bar items sit. So if css_title_right_view grows or shifts left and covers css_title_back, the test still passes, because taps still land on something that navigates. I want to put an assertion right after that wait, once the layout has settled and before any navigation, because the loop leaves home.

I read the window location of css_title_right_view and require its x to be at or past getRight() of css_title_back. getRight() is relative to the parent, so this comparison only holds if the back button's parent starts at window x zero. That is probably true for a title bar that spans the full width, but it still needs a look. Using >= lets the two views touch without failing. Only the test changes.